The download screen's view model and its sibling view models manage their subscriptions through calls whose names say nothing. Methods like b and e on the composite container, and a subject type called f_2, hide whether a subscription is being added, the container cleared, or everything permanently disposed. Reviewers cannot tell whether onCleared really ends the work, or whether a reset path leaves the container unusable. I want these call sites to read as standard RxJava container and subject operations, with no change in behaviour, so lifecycle bugs can be spotted by reading.

In this view model, every subscription goes into `disposables` through `b(...)`, and `onCleared` calls `e()`. The download-scheduling branches do the same with a separate `bag` reference. The import pulls in a subject type named `f_2`. From the way `b` is always handed a freshly subscribed disposable and `e` is the only call in `onCleared`, `disposables` is a `CompositeDisposable`, `b` is `add`, and `e` in that spot is terminal disposal. `f_2` behaves like `PublishSubject`, because other view models build these subjects through a `create(...)` factory. The code works. The problem is that nobody can check its lifecycle handling without knowing what those letters mean.

I am giving the real names: `add` for every insertion into `disposables` and `bag`, `dispose` in `onCleared`, and `PublishSubject` in the import. I am not touching the chained calls such as `completable.h(SchedulerProvider.background).e()`, `f.d()` or `p_2(resume, error).e()`. Those are `e` and `d` on different receivers, a Completable, a Flowable or an operator object, and they almost certainly mean subscribe rather than dispose. A blind find-and-replace of `.e()` would turn a subscription into something else, so each rename has to be judged by its receiver's type. I also need to check what `bag` actually refers to, and whether it is this same container or another one, before I assume `add` is correct there.

The subtle case is `e` on a composite where the code keeps adding afterwards. `dispose` is permanent, and later `add` calls dispose the new item immediately, while `clear` empties the container and keeps it usable. In `onCleared`, `dispose` is right because the view model is finished. In a reload path that resets and then subscribes again, `clear` is what the code means. So the other view models need the same scrutiny: each `e()` on a composite has to be mapped by whether anything is added after it. I also need to sweep for other users of `f_2`, `b` and `e` on composites so the type names stay consistent across the project.

A test should pin the lifecycle down. After `onCleared`, the subscriptions created by `observeStatus`, `observeCatalog` and the init chain are disposed and stop reacting to upstream emissions. Calling the download-scheduling path still registers its background completable and returns 1 when `pendingQueue` is empty and 2 otherwise. For any reload-style path, a second load after a reset must still receive updates, which is the behaviour that separates `clear` from `dispose`.